The fields of the glow notification entry have names that do not match what they hold. For example, `title` holds the package name, `ledPattern` holds the title, and `enabled` marks a group summary. This makes the dedup logic in the notification listener and the snippet rendering hard to read and easy to break. The fields should be named after what they actually carry, with no change in behaviour.

The dedup loop over `pendingNotifications` works only if you already know the mapping. It compares `live.title` against the package, `live.ledPattern` against the notification title, and `live.customData` against "group" for the WhatsApp silent-channel check. It uses `live.enabled`/`live.label` for the group-summary cases and `live.subtitle` for the key. The semantics are right, but every reader has to decode them. I am renaming the `GlowSettings` fields to packageName, key, iconRes, title, text, appName, groupKey, groupSummary, glowAllowed, previewAllowed and channelId. Every use follows the new names: `update`, `updateExtras`, the Parcel constructor, `DisplayUtil`, this loop and the tests.

Renaming is purely a naming change. I keep the Parcel read/write order exactly as it is, and writeToParcel still needs a look so it matches. The positional `update` parameters are the real hazard. Its first parameters are now appName, packageName, key, so every call site still needs checking against that order. The existing tests should still pass. They should pin down that the title/text/appName/packageName/iconRes values land correctly, and that the group-summary and removal dedup keep their current outcomes.